In the order evaluation list, events 505, 508, 509 and 510 trigger a reload, but after the user has scrolled to later pages the reload fetches that later page, not the first one. The list ends up showing the wrong page. These events should refresh the list from page 1.

In onMainEventBus, cases 505, 508, 509 and 510 each just call getNet(), and getNet probably builds its request from the fragment's cur field. Loading more pages advances cur, and nothing in these branches sets it back. So after paging, any of these events re-requests whatever page cur last reached, when the list should rebuild from the top. I'll set cur = 1 right before getNet() in each of the four cases. That matches what a pull-to-refresh ought to do, though I still need to check how onRefresh resets cur.

I also need to confirm that getNet clears the adapter's existing data when cur is 1 instead of appending. Otherwise resetting the page would leave duplicates. A test should go past page 1, post each of these event codes, and check that the request uses page 1 and the list holds only page-1 items.